ActionButton still casts its modifier to the unclear type x0.q_2 when it hands it on to the design system's Button. Button now expects a Compose Modifier, so the modifier should reach it as one. ActionButton should stay a thin alias that just forwards everything.

Today ActionButton takes its modifier as an Object and casts it to x0.q_2 before delegating to components.ButtonKt.Button, passing text, onClick, availability, emphasis and the rest through unchanged. The Button signature is moving to androidx.compose.ui.Modifier, and so are its callers. That includes Components.Button, BadgeBox, the search bar functions and the chip code, which now chains with then instead of e. Once that lands, the x0.q_2 cast here no longer matches the target parameter type. The simplest fix is to cast to androidx.compose.ui.Modifier and leave the other arguments exactly as they are.

I keep ActionButton's own parameter as Object rather than typing it as Modifier. Its callers still pass untyped values, and changing its signature would ripple outward. A null modifier passes through the cast untouched, as it did before. Other places that still cast to x0.q_2 probably need a look too. A test should check that ActionButton forwards a Modifier instance to Button without a ClassCastException, and that onClick still fires when the button is enabled.